On the APK screen, closing the progress dialog or finishing processing should leave selection mode and clear the selected items. It should also reset the "Processing" flag in the same preferences the rest of the screen reads. Otherwise stale selections and state stay behind after an operation.

In its first branch, this action dismisses `apkFragment.dialog` if it is non-null and then always calls `onDialogDismissed()`. Its other branch writes "Processing" false through `getPreferences()` and then calls `getProcessingController().finishProcessing()`. The sibling `ProcessingDismissAction` uses different members on the same fragment: `getSharedPreferences()`, `getApkAdapter()` and `exitSelectionMode()`. That points to `getSharedPreferences()` and the adapter as the real handles, so these references probably no longer match the fragment. I'd rather align this action with those siblings than keep a separate processing-controller path. That gives every exit from processing the same cleanup.

The null check on the dialog stays, and leaving selection mode still happens even when there is no dialog. In the default branch the flag is still cleared before the selection is cleared, and `apply()` updates the in-memory value at once. Tests should pin these down: a null `progressDialog` still exits selection mode, and after the default branch the preference reads false and the adapter holds no selection.